The personal data screen fails to build against the current `postUpdateNickOrHead` in the view model. Its nickname edit and its avatar upload pass named arguments (`nickOfheadd`, `headOfimg`) that no longer match that method's parameters. Both calls need to compile again, each still updating only its own field.

Right now the nickname popup's `onNickName` calls `postUpdateNickOrHead(nickOfheadd = nickName)`. The upload `onSuccess` calls it with `headOfimg = ...` when `msgType` is "1". When `msgType` is "2", it passes the joined paths positionally. The named ones break because the method's parameter names have moved on, probably to `nickName` and `headImg`; I'll confirm that against the view model. The brief introduction screen has the same problem with `introduction`, which becomes `storeIntrod`.

The fix is to rename the named arguments to match. I don't want to switch them to positional calls. Every value is probably optional, so a name is the only thing that routes a nickname or an avatar to the right field. The `msgType` "2" call stays positional, so it still depends on whatever the first parameter is. That is worth checking while I'm there.

A test should pin down two things: a nickname edit sends only the nickname, and a "1" upload sends only the head image.